The boutique (精华) toggle icon on comment items is now paired with a text label in the layout. Showing or hiding only the icon leaves the label visible on its own, so students and non-homework lists show a stray word. The icon and its label should appear and disappear together.

In CommentDataHolder, the boutique toggle shows only when mListType is 3 and mUserType is USER_ROLE_TEACHER or USER_ROLE_ASSISTANT. Today that path calls setVisibility on the ImageView itself, and both other branches set it to GONE. The icon probably now sits in a small wrapper alongside its word. If I toggle only the ImageView, the word stays on screen, and the wrapper may keep its padding. Holding a new field for the label would repeat the same condition for two views. Toggling the ImageView's direct parent keeps one visibility decision covering both. I keep setTag, the image resource and the click listener on the ImageView, since that is still the tap target.

This depends on the parent being a wrapper that holds only the icon and its label. Casting getParent() to View is fine for that. If the parent were the whole comment row, the entire item would vanish, so I still need to check the layout XML. The same icon-with-word pattern is being applied across the other training-camp and home screens. A test should cover three cases: a teacher or assistant on list type 3 sees both icon and label, a student on type 3 sees neither, and any other list type hides both.